The chat tests click controls without checking that they are actually drawn. The Edit control on the series info screen could have no text or width. The rejection-reasons list could sit off-screen. The tests would still pass. The tests should fail whenever a control the user taps is not really visible.

Right now editingASeriesReachesTheServer opens the series info screen through openRejection and calls performClick on tvEdit straight away. performClick fires the listener whatever the layout is, so a tvEdit with no text and zero width would still pass. The helper that returns the rejection sheet works the same way. It only waits until the reasons RecyclerView has an adapter and a child for every item. It never checks that rcvItems is on screen.

I want to let the looper run once with idle(1) so the view is laid out. Then I assert that tvEdit has a width greater than zero, which means it has its word and takes up space. For the sheet, I assert that getGlobalVisibleRect on rcvItems returns true. That catches a list that is laid out but clipped away or scrolled out of sight. I'm choosing these two checks over comparing visibility flags because a view can be VISIBLE and still be empty or hidden.

In the other chat test, I'm also asserting that the send button has a drawable before it is clicked.